The network tasks (login, buy, update, recharge status) open an HTTP connection and never close it. If the server asks to keep the connection alive, the socket stays open long after the task is done. On a phone this holds scarce connections and resources. Every task should release its connection when it finishes, whether the request succeeds, fails or throws. A test should prove this for login.

Right now each task declares its HttpConnection and data streams inside the try block. It opens the connection, writes the request, reads the reply and reports through the callback. Nothing closes the connection or the streams, on success or in the catch. Because the handles are scoped to the try, they cannot be reached from a finally. I'll hoist hc, dout and din above the try, assign them inside it, and close them in a finally through one shared helper in NetworkProbe. That way LoginTask, BuyTask, UpdateTask and RechargeTask2 don't each repeat three guarded closes. The helper closes the connection first and then the streams. I expect some implementations to keep the connection for reuse if the input stream gets closed first. Each close sits in its own try so that a failure in one still runs the others. Any of the three handles may be null, for example when the response code isn't OK or Connector.open throws.

The test should use a bare ServerSocket. It reads the request head up to the blank line, then reads exactly Content-Length bytes of body. It answers 200 with a four-byte zero body and Keep-Alive: timeout=60, so the server won't end the connection itself. After the recorder sees "登录失败", reading from the socket with a 5-second timeout must return -1. That pins down that the task itself closed the connection.